On the SMS valid-phone screen, the per-status counters and the send button must update whenever the phone list refreshes, including after a row is tapped. This should work without relying on the adapter's external refresh-listener hook.

Today `initAdapter` builds an anonymous `BaseRecyclerAdapter<SmsPhoneValidBean>` and then sets `adapter.onRefreshListener` to a lambda that calls `refreshSelectionCounts()`. The row handlers in `convert` call `refresh()`, so the counters only stay right while that listener is wired up. The adapter work around this screen is probably moving away from that field. The other adapters extend the base class, and StateAdapter just calls `refresh()` itself. So this screen should get the same behaviour without depending on an assigned callback.

Since the adapter is already an anonymous subclass, the simplest fix is to override `refresh()` there: call `super.refresh()` first so the list redraws, then call `SmsValidPhoneActivity.this.refreshSelectionCounts()`. I'll move the explanatory comment onto the override and drop the listener assignment. I still need to check two things: whether the base class calls `refresh()` during construction, before `adapter` is assigned, and whether any other code sets or reads `onRefreshListener`. A test should check that tapping a row, and any bulk selection that ends in `refresh()`, updates the counters and the send button's state.